In the tooltip renderer of the tree map, the local that holds the tooltip column list is named `labelColumn`. That suggests a single label column, not the configured tooltip columns, and it misleads readers. The name should match `model.settings.toolTipColumns`, with no change in behaviour.

The method reads `model.settings.toolTipColumns` into a local called `labelColumn`. It returns null when that is null, and then walks it twice. The first pass sums `height` and the second places rows from `bounds.iy` downward. The comment says the second pass must match the first. The name is wrong twice over: it is singular, and it says "label" when the tree map probably has a separate label column concept in its settings. A reader checking that both loops walk the same collection has to work out that `labelColumn` is really the tooltip list. I'll rename the local to `toolTipColumns` so it mirrors the settings property, and use it in the null check and in both loops.

This is a pure rename. The `size < 0` condition and the skipping of null columns behave exactly as before. That size check can never be true, so it is worth a separate look, but I'm keeping this change to naming. No test should change. Existing tooltip rendering tests, if there are any, should still pass as they are.